The airplane upgrade's 3-second crossing time is written as a bare number in two places: once in the flight animation and once in the timing of when each enemy gets set on fire. Tuning it means editing both and keeping them in sync. I want the crossing time defined once, in the shared game configuration alongside other upgrade timings, so the flight and the burn timing cannot drift apart.

Right now the airplane actor gets a moveTo to the screen width over 3f seconds. A separate Timer task burns each enemy at a delay: the enemy's x plus the airplane width, divided by the screen width plus 100 plus the airplane width, times 3. That delay only lines up with the plane passing over the enemy because both places use the same 3. If someone changes one and not the other, enemies ignite before or after the plane reaches them. The other upgrades (Clock, Fan) are getting their timings moved into GameConfig, so I'll do the same here. I'll add an AIRPLANE_CROSSING_TIME constant, import GameConfig, and use it in both spots. Keeping the value at 3 seconds leaves behaviour unchanged.

I'm not changing the delay formula itself. The +100 in its denominator doesn't match the moveTo end point, but that is a separate question. The comment about the flags staying set for the whole 3-second flight now refers to the constant's value, so it probably needs rewording. GameConfig needs a float field for this. A check could assert that the flight duration equals the constant, and that an enemy at x = 0 gets a burn delay proportional to it.